On the shop page and the second-level category list, tapping "+" on a seckill or group-buy product opens the spec picker with the wrong price. The picker shows whatever price the last product opened left behind. It should show the seckill price for seckill items and the crowd price for group-buys, matching the product's details page. A wrong price at add-to-cart misleads buyers.

When the product details load, ShopPageActivity and ShopTwoLevelActivity set productsPrice only for type 1 and type 2, and both use getPrice(). For any other type the field is not touched, so it keeps the value from the previous "+" tap. A seckill (type 3) or group-buy (type 4) opened after an ordinary product therefore shows that product's price. I want each type to set its own price: type 3 uses getSec_price(), type 4 uses getCrowd().getData().getPrice(), and type 5 uses getPrice(). The existing if/else chain keeps the quota and stock logic that follows it unchanged. I add the new branches to that chain in both activities and fix the comment that says other types keep the old value. Whether crowd data can be null for a type 4 product still needs a look.

The test has to reproduce the stale-state path. It taps "+" on an ordinary product first, then on the special one, and reads tv_product_price from the latest popup. On the shop page, tapping 红富士苹果 and then 拼团车厘子 should show 79.00. In the two-level list, tapping 上海青 and then 秒杀鸡蛋 should show 9.90. A small helper in MallTest performs the two taps and reads the price.